Edition, ColorHelper and SafeOnClickListener have moved out of the newsstand app packages into shared modules packages. This file still imports them from their old newsstand locations, so it no longer compiles. Its imports need to follow the moved classes so the card builds again without any change in behaviour.

This file imports three of the moved classes from newsstand packages. Edition comes from newsstand.edition, ColorHelper from newsstand.util, and SafeOnClickListener from newsstand.widget. These classes now live in shared modules packages: modules.model.Edition, modules.util.color.ColorHelper and modules.widgets.SafeOnClickListener. The other files being updated point at those same targets, so I use identical import paths here to keep the codebase consistent. I only change the three import lines and leave the class bodies alone, because the simple names stay the same. The other imports, such as ImageRotatorView, ReadingFragment and the reading identifiers, still come from newsstand and stay as they are.

I don't add compatibility shims in the old packages. Most callers are switching over together, and duplicate classes would split the type identity of Edition. I still need to check that the moved classes keep the same public signatures this file calls. The test that matters is that the module compiles and that clicking the card still opens the article.